The challenges response stores its two reward game lists (dalmerix_reward_games and reward_games) as elements of a type whose name is unclear and does not say what it holds. Those lists should be typed with a plainly named reward game model, so the DTO, its adapter and the mapping code stay readable.

Right now ChallengesDto declares rewardGames and casinoRewardGames as nullable lists of ChallengeMelsaTraDto. The hand-written ChallengesDtoJsonAdapter shares one list adapter, melsaTraListAdapter, between both fields. The domain Challenges class and ChallengesMapper carry the same unclear name through ChallengeMelsaTra. I am renaming the type rather than hiding it behind a typealias, because an alias would leave the odd name at every use site. The JSON keys stay as they are: dalmerix_reward_games still fills rewardGames and reward_games still fills casinoRewardGames. Both element fields, id and instance_id, remain non-null Strings, so a null or missing value still fails parsing.

Several other places have to follow the rename: the element DTO and its generated adapter, the shared list adapter field in ChallengesDtoJsonAdapter, the domain model, and the mapper. The reward game use case reads rewardGames before casinoRewardGames and should pick up the new type without any change in behaviour. The new element adapter's toString text and its stated capacity still need a look, because its string does not clearly match the new class name. A test should check three things: each key fills the correct list, a null or absent list maps to an empty domain list, and a missing id raises the missing-property error.